The activities and adapters still cast every findViewById result by hand, for example (Button) or (AdView). The casts clutter the code and draw redundant-cast warnings. Lookups should read cleanly without explicit casts and behave exactly as they do now.

In Caller_About.onCreate, the AdView and the two buttons, btn_privacy_id and btn_next_id, are fetched with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in Caller_Buttons, Caller_Exit, Caller_Privacy, Caller_Screen1 and the bg adapter, so I remove the casts everywhere at once rather than file by file.

Removing a cast changes nothing at runtime. A view whose actual type does not match still throws ClassCastException, only now at the inferred cast on assignment. The generic signature needs a recent enough compile SDK, which the project probably already uses, but I should check. After this, imports such as Button probably stay, because the field declarations still use them. The check here is a clean build plus opening each screen, not a new unit test.